The network state callback's overrides for capability changes, loss and unavailability are native methods with no Java body. Under a JVM test runner the owner's transport type is never updated. These callbacks should keep that transport type current: cellular, other, or none.

Today NetworkStateCallback declares onCapabilitiesChanged, onLost and onUnavailable as native. Nothing in Java ever writes owner.transportType, so under Robolectric the default-network callback can't report connectivity. The companion NetworkConnectivity.refresh is also native right now, and it needs the same treatment. I'll give it a Java body that reads the active network's capabilities and uses 0/1/2 too. The two sides should agree: 1 means the network has cellular transport, 2 means it has any other transport, 0 means no network.

In onCapabilitiesChanged I set 1 if hasTransport(TRANSPORT_CELLULAR), else 2. onLost resets to 0. onUnavailable also resets to 0 even though the comment says it only fires for requestNetwork with a timeout, so the value stays consistent if it ever does fire. A test should give shadowed NetworkCapabilities with and without cellular transport and check 1 and 2, then fire onLost and check 0.